The Custom Dialog Builder's toolbar images are looked up by path from its resource bundle, and for some locales these paths do not lead to an image the class loader can find, so toolbar icons are probably missing. Every translation and the base bundle should give a toolbar image path that resolves. This should be checked automatically so it cannot quietly break again.

Today the bundle's keys ending in IMAGE carry paths that callers hand to the class loader. Nothing checks that those paths sit under the bundle's image folder or point at a real resource. A translation with a stale or relative path would fail quietly at runtime. The IDS_ keys that end in IMAGE are a trap here: they are labels and bare file names, not toolbar images. So a plain suffix check has to leave out anything starting with IDS_. I'll fix the paths in the bundles, which are not here and still need a look. I'll also add a test that loops over every locale in TRANSLATIONS plus Locale.ROOT.

For each toolbar image key, the test asserts that the path starts with BuilderResBundle.getImageFolder() and that getResource finds it. Each path assertion's failure message includes the locale and path. It also pins the count at exactly 4 per locale, so a dropped or misnamed key in one translation fails too. The Set and HashSet imports go, and ArrayList, Arrays and List come in to build the locale list. The example program also gets a "found:" line under IMAGE keys, so a single key can be checked by hand.